When several report archives are uploaded together to the same-unit data check (the isImportSameUnitData endpoint), the answer only covers the last archive. Its file list and its list of already-existing persons are replaced on each pass. As a result, duplicates found in earlier archives never reach the user. Every uploaded archive should be checked, and the combined files and repeated persons should be returned.

In DataMergingController the handler loops over the uploaded archives. For each one it unzips into descDir, lists the files, and calls map.put("urlList", urlList). Later it computes basicInfoExports through getRepeatList and puts that under "repeatList" in both branches of the isNotEmpty check. Because map is shared across iterations, each archive overwrites the previous archive's entries. Only the last archive's files and repeats survive. The cause is plainly the put-per-iteration pattern. I'll declare two lists beside map, allUrlList and repeatList, and append to them on each pass. The map then holds those accumulating lists. I'd rather keep the put inside the loop than move it after the loop, so the existing try structure and early returns keep their current shape. The "success" flag is still set only in the non-empty branch, which I leave alone. I haven't confirmed whether duplicates across two archives need deduplicating, so I append as-is.

The test should upload two packages exported for different years, 2144 and 2143, in one multipart request, each holding a different person. It then asserts that repeatList contains both names and that urlList has size 2. That size assumes each exported archive unzips to exactly one file, which I should double-check against what exportByYear produces.